Callers of the eye-protection helper use many different names for the same few operations. In this fragment it is getIntervalSeconds and reset, while other screens use getDuration, cancel, clearData and others. The helper should expose one consistent set of names so every caller compiles against the same API and behaves alike.

This fragment works out the eye-protection countdown. It takes the elapsed seconds since EyeProtectUtil.getStartTime() and subtracts them from EyeProtectUtil.getIntervalSeconds(). The result is shown as "护眼提醒" with a formatted "后提醒" subtitle. clearSettings() calls EyeProtectUtil.reset(). Other callers reach for the same concepts under other names: getDuration, getProtectInterval, cancel, clearData, saveScreenShowTime and setLastRestTime. The helper is being consolidated onto a single vocabulary: getInterval for the reminder period, getStartTime for the baseline, updateScreenTime for saving the baseline, and clear for wiping state. So I point this fragment at getInterval and clear. I prefer that over keeping alias methods in the utility, because aliases leave the same drift in place.

The countdown math stays as it is: interval minus elapsed. It can still go negative if the reminder is overdue, which is unchanged. Every other caller has to move in step, or the build breaks. A check should confirm that getInterval returns the same value the old interval getter did. It should also confirm that clear resets the state that clearSettings used to reset, so the displayed countdown and the cleared settings come out the same.